Some variable names in the rendering code misdescribe what they hold. In the texture loader, a flag about padding bitmaps to power-of-two sides is named (and misspelled) as if it were about cropping. In the sprite renderer, a draw-queue layer value is called a colour. Rename them so the code reads correctly, with no change in behaviour.

In TextureLibrary, the flag `requiresCaropping` is true unless either the screen supports non-power-of-two textures and both sides are even, or both sides are already powers of two. When it is set, the code builds a conversion bitmap sized with `MathUtil.nextPowerOfTwo` on each side. The comment above it says the image is drawn at the origin of that bitmap. So nothing is cropped. The image is padded, and the name is both wrong and misspelled. I'm renaming it to `requiresPadding` and leaving the condition exactly as it is, because the aim is readability, not behaviour.

The same kind of cleanup applies in SpriteRenderer. The `color` local only ever holds 10 or 20 and is passed as the last argument to `drawQueue.draw`, which is a layer, and the comment there already calls it one. I'm renaming it to `depth`. Both variables are local, so their uses stay inside their methods. A compile plus a texture-loading smoke test with an odd-sized image should be enough to show nothing changed.